In the day view, the four weather symbol slots show day and night icons in the wrong places. The first slot shows a day icon and the third shows a night icon, which does not match the underlying entries. The icons should follow the pattern of the unshifted entries: night for the first two slots and day for the last two. Otherwise users see misleading sun or moon symbols for those periods.

In `DayFragment`, the four weather symbols are filled from `model.getWeekModel()` at `indexFactor` through `indexFactor + 3`. Each goes through `IconUtils.getWeatherIcon(wxType, isNight)` with a hardcoded night flag. The current flags are false, true, true, false, so the first slot gets a day icon and the third gets a night icon. That disagrees with what the entries represent. With no offset applied, they probably run night, night, day, day. The min temperature and wind lines for the same entries are indexed the same way, and their values look right. So the mismatch is only in the icon flags.

The fix is to set the flags to true, true, false, false. Slots two and four already have the right values and stay as they are. I'm keeping the fixed per-slot flags instead of deriving them from an offset or from the entry's time. This fragment already uses fixed per-slot flags, and that is the smallest change. I'll update the nearby comment so it states the unshifted pattern. One caveat: if `indexFactor` can ever start on an entry that is not a night period, fixed flags will be wrong again, and that still needs a look. A test should check that slots one and two get night icons and slots three and four get day icons for the same `wxType`.